The list fragment base classes now expose their pagination threshold, layout resource and fragment tag as overridable getter methods. This subordinates tab still overrides them as Kotlin properties, so it no longer compiles. It needs to build again with the same threshold, layout and tag.

Right now this fragment overrides `paginationThreshold`, `layout` and `fragmentTag` as `override val`s with getters. They return 5, `R.layout.student_fragment` and `TAG`. The base `ListFragment` now declares these as methods: `getPaginationThreshold()`, `getLayout()` and `getFragmentTag()`, probably as plain getters the way a Java class would. A Kotlin property override no longer matches anything there, so each one becomes an `override fun` returning the same value. I keep `overlayViewsMargin` as a property, but I still need to confirm the base class still declares it that way. The same conversion is already in place in the sibling fragments, such as the timetable tab, history, projects and employer vacancies fragments. Other code elsewhere may also still read these members by name. A Kotlin caller can probably keep writing `fragmentTag` through the synthetic accessor, but each call site still needs a check.

The return values must not drift. `fragmentTag` is commonly used as the ViewModel key when the view model is fetched. If `TAG` changed, a recreated fragment would get a fresh ViewModel and lose its state. A test should pin three things. The fragment tag still equals `TAG` and is still the ViewModel key. The inflated layout is still `student_fragment`. Pagination still triggers at a threshold of 5.